Several values in this screen are hard-coded literals that have to be kept in step with other places by hand. The version check repeats the build's version code (67) twice and must be edited on every release. The team version 2, the preference key strings, and the barcode-scanner intent extras ("mode", "category-id", mode 0 for adding) are also duplicated across files. I want each value defined once and shared, so a release or key rename cannot leave one copy stale. Stored preferences and the behaviour users see must stay exactly as they are.

Right now `checkVersionCode` puts 67 in a local variable and logs it. Then the `onOK` callback compares `resp.android <= 67` against a separate literal. A comment above the method warns that both must change together, which is exactly the trap: bump one and forget the other, and the forced-update dialog fires wrongly or never. `BuildConfig.VERSION_CODE` already holds 67 and is regenerated from the build, so I'll read it in both places and drop the warning comment. The comparison stays `<=`, so a server value equal to this build still returns early and only a higher one shows the dialog. I'll reword the inline comment to say "this build's version code" instead of quoting a number.

The team version is the same kind of problem. `editTeamVersion(GlobalData.teamId, 2)` here matches the trailing `2` that the Kakao, Facebook and Google login calls send. I'll introduce one `Config.teamVersion` and use it in all four calls, and the comment in the Facebook login that calls it "the constant 2" needs updating too. The guard `resp.team.version.equals(1)` is a different idea ("old team") and I'll leave it as a literal. Folding it into the same constant would blur what it means.

Preference keys are scattered as raw strings: "billing-popup-show" plus a hash here, "item-count" and "share-popup-show" in the share popup, and "sound" in the barcode scanner. I'll move them into a `PrefKeys` holder and refer to the names. The key point is that each constant's value must be byte-for-byte the old string. Otherwise existing installs lose their stored flags: the billing notice would reappear, the item count would reset, and the sound setting would flip back to its default. The billing key keeps the `+ hash` suffix on both the read and the `finalHash` write. The defaults stay unchanged (`true` for billing, `0` for the count, `false` for share, `true` for sound).

For `gotoAddItem`, the extras "mode" and "category-id" and the magic `0` for "add" belong to the scanner. Putting `EXTRA_MODE`, `EXTRA_CATEGORY_ID` and `ITEM_MODE_ADD` on `BarcodeScanActivity` keeps the writer and the reader on the same names. I still need to check how the scanner reads these extras now and make sure it uses the same constants and that `ITEM_MODE_ADD` is 0. Any other callers that pass other modes probably deserve the same treatment.

While I'm in here, the colour literals in the selected-row code become `Color.WHITE` and `Color.TRANSPARENT`. Those are the same ints as `0xFFFFFFFF` and `0`, so nothing on screen changes. `0xFF9b9b9b` has no framework name and stays as it is. I need to confirm `android.graphics.Color` is imported in this file. Alongside this, the trust-store check in `API` reads more clearly as `Build.VERSION_CODES.N_MR1` than as 25. `N_MR1` is API level 25, so `<=` keeps the same range. The generated `BuildConfig` should also carry a plain `DEBUG = false`.

Tests should pin the compatibility points. Each preference key constant must equal its old string literal. The scanner extras must round-trip: an intent built by `gotoAddItem` should be read back by the scanner as add mode with the right category id. The version gate needs three cases, with the server value below, equal to and above `BuildConfig.VERSION_CODE`, and only the last should show the dialog. The login and edit-team requests should send the same team version as before.